Two tests in FindJobsTest open a product's page: the view-point feed test (F5) with AUD, and the paid view-point test with bullion LLG. Those products now come back from the server as having a chart, and a charted product's detail screen does not open because the chart library's package check refuses the app. So both tests fail before they reach the feed. They should run against a product whose detail screen does open, and they should still check the view-point feed behaviour they were written for.

Today productPage(type, prodKey) looks up the quote in price/list for the given type and builds the detail screen the way PriceProFragment.onItemClick does. For AUD and LLG the detail screen builds its chart controller in onCreate, and the library's refusal is not caught there, so the activity never comes up. The other tests already pin this down: PriceProDetailChartTest shows that a charted forex quote (CAD) gets hasPic "1" and the screen fails to open, and PriceJobsTest's P3 now relies on USDX having hasPic "0" and a hidden rv_chart. The dollar index is the only product I can count on to open, so I will move both tests to forex USDX rather than adding any workaround inside the screen. That would be a product change, not a test change, and the chart failure is already covered elsewhere.

F5 posts a view point with proName USDX and expects it as the first row of the feed, so the summary text and the viewPoint call change along with the page. The paid test switches from the bullion list to the forex list. It still needs a look whether USDX has a paid view point for paid(feed) to find. I will also document on productPage that only the dollar index's page opens, so the next test written against it does not pick a charted product.